Several test classes each have their own copy of the same navigation: launch the app, tap "More", then tap a link to reach a page. The client-actions tests keep a private copy that reaches the contact form. These copies should become one shared way of reaching such pages, so that a change to the route only needs fixing in one place.

Right now ClientActionsTest has its own static contactForm(). It launches AppSession, taps "More", follows, taps "Contact us" and follows again. FormsTest already has a contactForm() built on its form(link, nodeId) helper, which does the same taps inline and then asserts that the intent's "NodeID" extra matches. BrowseTest repeats the sequence for "Travel help". I plan to move the sequence into Screens as fromMore(link), next to tap(). FormsTest.form will call it and keep its NodeID check. I'll make FormsTest.contactForm() public so ClientActionsTest can drop its own copy and import FormsTest.

I'm reusing FormsTest.contactForm() rather than calling Screens.fromMore("Contact us") directly. That way the client-actions tests also get the check that the opened screen is the "contact" node, which the local copy never did. The catch is that one test class now depends on another's helper.

The existing tests should still pass unchanged. Start again should still clear the field, and "Use my details" should still finish the form. A wrong "More" link would now fail at the NodeID assertion rather than later on.